The photo-tidy screens compare and set activity result codes using the bare numbers -1 and 0, and comments explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The code should express result codes by their meaning, with unchanged behaviour.

In CheckImgScreenShotActivity, onActivityResult only acts when the result code j is -1 and the adapter is non-null. It then reads PhotoPreviewActivity's static selection fields and calls setResult(-1, getIntent()). Otherwise it calls setResult(0), clears the static data and finishes. A comment opens by saying that -1 is RESULT_OK. The fix is to use the framework constants RESULT_OK and RESULT_CANCELED. Because the class extends CXActivity, they are probably reachable unqualified. The constants have the same values, so nothing changes at runtime. The comment shrinks to the part that still matters: the selection travels in static fields, not in the intent.

The same literals appear in the sibling screens, and I update them together. CheckImgSimilarActivity has an identical pattern. CheckImgCompressActivity has setResult(-1) plus a doc comment. TidyPhotoFragment is not an Activity, so it needs the qualified Activity.RESULT_OK. I should check that it imports Activity. No new test is needed beyond confirming that OK and cancel results still route as before.